In the ECG details screen, the code that picks the conclusion and tip text based on the device language stores the language code in a variable called `s`. That name says nothing. The variable should get a name that states what it holds, so the branching is easier to read and maintain. Behaviour must not change.

In `EcgDetailsActivity`, the code reads `Locale.getDefault()` and stores its `language` in a local named `s`. It then compares that value against "zh" and "en". For Chinese it shows `ecgDataInfo.conclusion` and `ecgDataInfo.suggest` directly. For English it uses `Ecg.translationConclusion`. Any other language leaves the layout text, as the existing comment says. The single-letter name makes a reader look back to see what is being compared. Renaming it to `language` lets each condition read on its own.

This is a pure rename of a local variable, used only in these two comparisons within the method. No other file or caller needs to change. I am keeping the comparisons, including the redundant parentheses around the string literals, exactly as they are, so the change stays minimal and cannot alter behaviour. No new test is needed. Existing checks that the zh, en and fallback paths set the right text should pass unchanged.